When the service out-of-hours dialog is open and the screen rotates, the system recreates the dialog. Its button then does nothing, so the dialog cannot be dismissed. After a rotation the dialog should close by itself and leave the appointment form as it was. A test should cover this.

Today ServiceOutOfHoursDialog takes its CalendarModel through a constructor parameter. The fragment manager can only bring a fragment back through a no-argument constructor, so a system restore cannot supply the hours. The listener is never saved either. After a recreation the button has no onDiscard to call, and the user is stuck. Rebuilding the listener after a restore would mean reattaching it from the host. I prefer a simpler rule: if onCreate finds no listener, the dialog calls dismissAllowingStateLoss. A fresh dialog is shown again from the form anyway, when the user presses submit.

So the dialog needs a no-argument constructor. The secondary constructor puts the CalendarModel into the arguments bundle, and a getter reads it back from there. That means CalendarModel and TimeSlotModel must become Serializable. Before relying on that, I should check that dismissing from onCreate does not break anything in FemiBaseDialog. The test harness also needs a recreate() that rotates the activity. The test then shows the dialog again, recreates the activity, and asserts that the dialog is gone while the form fragment remains.